The quick-entry overflow popup in QuickEntryView2 is hard to read and maintain. It is built and driven through single-letter types and methods: a class `b` from `l.w.a.i.f`, a helper `d` from `l.w.a.h`, and calls like `x`, `o`, `v`, `y`, `q`, `b` and `c`. Nobody can tell from the code what it does. The same opaque names show up in other screens, such as the contact menu and the swipe notice adapter. I want this view to use the real, readable QMUI popup and display-helper API. Popup placement, animation, dimming and dismissal must behave exactly as they do today.

Today `createHiddenPopup` returns a nullable `b`. It builds it with `b(context, 1)` once the lifecycle owner yields an activity, and fills a vertical LinearLayout with one module layout per hidden WplQuickBean. It then calls `x` with `d.b(app, -10)` and `o(ll)`. When a quick entry is clicked, the code calls `v(3)`, `y(1)`, `q(itemView)` and `b(0.3f)` on the popup, and `onPopupItemClick` calls `c()` after opening the tapped entry. Only the call sites tell you what these do. The calls line up with QMUIPopup's position-offset, content-view, anim-style, preferred-direction, show, dim and dismiss methods, and `d.b` lines up with QMUIDisplayHelper.dp2px.

So the fix is a one-to-one rename, not a redesign. `b` becomes QMUIPopup and `d.b` becomes QMUIDisplayHelper.dp2px. `x` maps to setPositionOffsetYWhenBottom, `o` to setContentView, `v` to setAnimStyle, `y` to setPreferredDirection, `q` to show, `b` to dimBehind, and `c` to dismiss. I keep the literal arguments exactly as they are (1, -10, 3, 1, 0.3f) and the call order too, with show before dimBehind. I could wrap the popup behind a small abstraction of my own, but that adds a layer for no gain. Using the library type directly keeps the view consistent with ContactMenuFragment and WplSwipeNoticeAdapter, which are getting the same mapping.

`createHiddenPopup` is open, so its return type change from `b?` to `QMUIPopup?` affects any subclass that overrides it. I still need to check the project for overriders and other callers. The null path when no activity is found stays as it is. The empty hideBeans guard also stays, so no popup is built for an empty list. The `onPopupItemClick` signature changes with the type, and the click lambda keeps passing the same popup instance.

A test should pin down a few things. First, `createHiddenPopup` returns null without an activity. With an activity it returns a QMUIPopup whose content holds one child per hidden bean. Tapping a popup item opens the tagged WplQuickBean and then dismisses the popup. Tapping a view whose tag is not a WplQuickBean does neither. Finally, nothing shows when hideBeans is empty.